Tapping the social proof card in checkout records no analytics event, so we cannot measure how often users engage with it. The click should be reported with the screen it happened on, and sending it must never block or slow down the UI.

DependencyBundle already holds analyticsManager, profileRepository, countryRepository and an applicationScope, but it exposes nothing a caller can use to report a click. I want one entry point that takes a ScreenName and fires the event. Sending it means a suspending call, which PaymentEventTracker probably handles using the bundle's dependencies. So the entry point launches that work on applicationScope through CoroutineUtilsKt.launchWithCallbacks instead of making the UI caller suspend or wait. I pass null for the callback slots because nobody needs to react to the result. Launching in applicationScope rather than a screen-bound scope probably lets the event still go out after the screen closes.

PaymentEventTracker and the card's click handler, which calls invoke with the current ScreenName, still need wiring elsewhere. A test should check that invoke returns at once and that the tracker runs with the given screen name.